Every screen built on BaseActivity runs onCreateHook during creation, before the content view is set. Screens that request no window feature cannot skip this step. Each screen needs a way to opt out, while all existing screens keep today's behaviour by default.

Right now BaseActivity's onCreate always calls onCreateHook after InstalledAppRegistry.onActivityCreate and before the layout is inflated. The hook runs first because window features have to be requested before setContentView. A screen that requests no window feature still pays for the call and has no clean way to skip it. Overriding onCreateHook with an empty body would work, but it silently throws away whatever the base hook does. A yes-or-no question that a subclass can answer states the intent more clearly.

So I'll add a public boolean method, enableInitHook, that returns true by default, and wrap the onCreateHook call in it. The order of calls does not change: the registry call first, then the optional hook, then layout inflation and init(). Nothing else has to change, because the default keeps every existing screen as it is. Subclasses that want to opt out override the method, though which screens that should be still needs a look. A test should pin down that onCreateHook runs by default and is skipped when enableInitHook returns false. It should also confirm that init() still runs either way.